Resources are referenced through several per-module AppResources classes, each imported from a different package, so files disagree on where styleable, layout, id and style constants live. All resource lookups should go through the app's single generated R class under com.scan.quickmeasure, so the project resolves resources consistently.

RoundLinearLayout currently imports com.app.sdk.AppResources. In initRound it passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to RoundViewHelper. Other classes pull AppResources from app.pub.identify, app.module.identify, sdk.core.ui, app.ads.sdk, app.main.core and com.obmeren.identify. So the same resources are reached through several parallel holders. I want one source of truth: com.scan.quickmeasure.R. I'll swap the import and use R.styleable.GeneralRoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius. The constructor call and the computeRatio call stay exactly as they are.

Sibling classes need the same edit. RoundRelativeLayout, the dialogs, adapters, fragments and loading views must all move to R.layout, R.id, R.style and R.styleable. The names all have to exist in the merged R. The GeneralRoundLinearLayout styleable and its corner_radius attribute are the main ones to check here. Once nothing references the AppResources classes, they can probably go, but I'll check first. A test should inflate a RoundLinearLayout with corner_radius set and assert that RoundViewHelper reads that radius.